The remote police data source does no work in plain Java today. Loading the data dictionary, rental rooms, room residents, people search and person details, setting care or danger types, and turning failures into readable messages all depend on native entry points. The repository and several screens sit on top of this source, so none of it can be read, stepped through or tested in Java. I want these operations written out in Java with the same public signatures and behaviour, and with error messages in Chinese that users can act on.

Right now every public operation on RemotePoliceDataSource is declared `native`: getDataDictionary, getRentRoomList, getRoomPeople, both peopleSearch overloads, the request helpers, getPeopleInfo, setCareType and setDangerType. The static helpers behind the RxJava chains are native too, and so are CustomException's getMessage and setMessage. Their Java bodies are empty, so this class cannot be reasoned about or exercised in isolation. PoliceRepository and the activities depend on it, so I am filling in its behaviour and keeping every signature as it is.

The centre of it is request(Request). It wraps the call in Flowable.fromCallable using the RemotePoliceDataSource$10 callable, and it recovers errors through $9. Everything else sits on top of that. requestObject, requestList, requestList1 and request(Request, Type) flatMap the raw string through $6, $7, $1 and $8, each with the key, class or type it needs. The endpoint methods other than getDataDictionary build a BaseMapParams. They get a Request from AssistantRequest.getInstance(): getCommonRequest for GETs and postCommonRequset for the two setters. The URL comes from getUrl or getUrlV2 with the matching HttpsURL constant. Paging is sent as start_page = pageNo * pageSize and page_no = pageSize. The names look swapped, but I keep them because that is what the server expects. The shorter peopleSearch simply forwards to the longer one with an empty status. That way the interface method and the concrete overload cannot drift apart.

handleException returns a CustomException and does not throw, as its comment says. For retrofit2.HttpException it switches on the status code, using the class's existing constants. Several auth codes map to "登录已失效，请重新登录". Timeout codes, not-found, parameter error and handling error each get their own message. Everything else, including the server-error codes, falls to "服务器错误". The order of instanceof checks matters. A fastjson JSONException is a parse error. SocketTimeoutException has to be tested before IOException, because it is a subclass and would otherwise show the generic "网络连接失败" text. Anything else keeps e.getMessage(). CustomException's getMessage and setMessage become plain accessors on its message field.

jsonToKeyValue takes Object on purpose. A JSONArray maps directly to CodeValue through toJavaList. A JSONObject is read as code-to-value pairs, with Integer.parseInt on each key. That will throw NumberFormatException if the server ever sends a non-numeric key. I leave that loud and do not swallow it. Any other input yields an empty list. The result is sorted with the $4 comparator so that dictionary order is stable. The setCareType helper parses the response and turns any code other than 200 into Flowable.error with the server's message. The setDangerType helper uses the same check by delegating to it. The getRoomPeople helper just unwraps pair.first into a Single.

This only compiles if the anonymous-style classes $1 through $10 and RemotePoliceDataSourceFunction1 through Function3 exist with matching shapes. Those live in other files and still need checking. PoliceRepository also has to lose its native methods. It gets a lazy getInstance backed by a new RemotePoliceDataSource, a destroyInstance that clears INSTANCE, and plain delegation to mRemote. The fastjson, collection, AssistantRequest, HttpsURL and BaseMapParams imports come in here. The static initializer still calls KDVmp.registerJni, and whether that call is still needed is worth a look.

Tests should pin down several things. handleException should give the right message for each HTTP code group, and a SocketTimeoutException should get the timeout text, not the generic IO text. jsonToKeyValue should return the same sorted list for equivalent array and object inputs, and an empty list for anything else. The setCareType and setDangerType chains should error with the server message on a non-200 code. With a stubbed request, start_page should equal pageNo * pageSize. The short peopleSearch should send an empty status.